The base activity's accessor for the logged-in user is called getUser_2, and the home fragment's callback exposes getUserId_2. The names say nothing about what they return. Callers across the activities should use a name that says plainly "the current user", so the code reads clearly.

BaseActivity has a protected getUser_2 that just returns getUser(false). The calendar screen calls it twice. Once is in setup, to find the active MealPlan by user id. The other is in loadData, where the user's creation date sets the start of the range of days that get data. The "_2" suffix is unclear and hides that this is simply the current user. I'm renaming the helper to getCurrentUser rather than having callers call getUser(false) directly. That keeps one short, well-named entry point, and the boolean argument stays out of every call site.

Every caller has to move together, or the build breaks. That means CalendarActivity, FoodForDayActivity, FoodItemActivity, HomeActivity, SettingResultsActivity and FoodFinderActivity. The IHomeEatenListener method getUserId_2 becomes getCurrentUserId in the interface, in its HomeActivity implementation and at its use in HomeEatenFragment. While I'm in HomeActivity I'll also fix the foodFodDay parameter typo. Behavior is unchanged. A compile and a quick run of the calendar and home screens should be enough to confirm it.